The vital-sign entry screen works, but its code is hard to follow. Local names like projection1, insets1 and insets2, btnLeft and icon2 do not say what they hold. A temporary dialog variable is repeated in every picker method. The exercise picker method name is misspelled ("Excercise"). Anyone changing the edit, inset or patient-popup logic first has to work out what each name means. I want this screen's names to describe their purpose and the repeated boilerplate gone, in step with the same cleanup on the other add/edit screens. The screen must behave exactly as it does now.

Right now, when the Vital._ID extra is present, the edit path builds a projection array called projection1 and passes it to managedQuery. If a row comes back it sets is_update and Id. Later, the save path appends Id to the intent data into a Uri named vital and calls update on it. The inset listener reads two Insets objects, insets1 for systemBars and insets2 for the IME. It pads main_layout at the bottom with the larger of their bottom values. The patient popup hides the button with id icon1 and gives icon2 the add background and a click listener, but the variables are called btnLeft and icon2. None of these names tell a reader what the value is. This is the cost I want to remove.

The fix is pure renaming plus a small amount of tidying. The projection becomes vitalProjection and the Uri becomes vitalUri. The two Insets become systemBarInsets and imeInsets. The popup buttons are named for their roles. The icon1 button, which is always hidden here, becomes cancel, and the icon2 button becomes add. The misspelled showExcerciseList becomes showExerciseList, and the exercise button's onClick listener must call the new name. Because the method is protected, I still need to check the rest of the project for any other caller or override before the rename is safe.

In the three picker methods, each one ends by assigning builder.create() to a local AlertDialog named alert and then calling show on it. I'll collapse that to builder.create().show(). Nothing else uses the local, so nothing changes. I'm not switching to builder.show() or restructuring the dialogs into a shared helper. The aim is a low-risk readability pass that matches how the sibling screens are being cleaned up. A structural refactor would make the change harder to review for "no behaviour change".

showPatientsList declares a local Context context = this and passes it to the AlertDialog.Builder. I want to drop that local, but the builder call keeps using context. So this only compiles if the class already has a field or other accessible member named context. That probably exists, since similar screens use a context value. I need to confirm it holds the activity and not something like the application context, because the builder needs an activity-themed context. If there is no such field, the builder should take this instead.

Edge cases are about accidental behaviour drift rather than new logic. In the inset listener, the Math.max of the two bottom values must stay identical. Only the operand names change, and the top and side padding calls are untouched. In the update path, the Uri must still be built from getIntent().getData() and Id, so an update keeps targeting the row loaded in onCreate. The selection string and its comment about a numeric id stay as they are.

A test should pin down that nothing observable moved. Opening the edit screen with a valid Vital._ID still loads the record and saving updates that row and shows the vital_updated toast. Without the extra, saving inserts. Tapping the exercise field still opens the exercise list and fills the chosen value. The patient popup still hides icon1 and shows the add button with add_bg. With the keyboard up, the bottom padding still follows the larger of the navigation-bar and keyboard insets. A plain compile catches a missed caller of the old exercise method name or a missing context member.